The clipboard screen's activity class has an unclear name, RufweoardActivity, that says nothing about what it does. Give it a name that plainly says it is the clipboard screen, so the hot-tools hub and the home screen are easier to read and maintain. Behaviour must not change.

Today the clipboard_button click handler in RueTsActivity opens RufweoardActivity. That class sits in the hot_tools.clipboard package and lists the text items of the primary clip. MainActivity's cv_clipboard handler opens it too. The name is unclear and hides its purpose. I am renaming the class to ClipboardActivity and keeping the package, so both handlers still open the same screen. A wrapper or alias class would only add a second name for one thing, so I am not doing that.

Other places must change with it. The class itself and its hand-written RufweoardActivity_ViewBinding, which becomes ClipboardActivity_ViewBinding with both constructors renamed, have to move. The imports in both callers change. HomeTest and HotToolsTest need updating too, including the hub loop that pairs buttons with screens. The manifest entry and any reflective or layout references to the old name probably need a look as well. The tests should pin down that clipboard_button and cv_clipboard both lead to ClipboardActivity, and that it still shows the clip text.